On the series download screen, the user can select downloaded episodes but cannot remove them. The action button starts downloads instead. Downloaded episodes take up storage, so the user needs a way to choose episodes in edit mode and delete both the video files and their records. Once deleted, the episodes should leave the list and the screen should return from edit mode.

The click listener's action branch currently reads a selection and launches a download of those episodes. On this screen that is the wrong action: the list already holds finished downloads, and what the user wants is to remove them. I'm adding a suspend deleteEpisodes to the activity, which the listener launches in lifecycleScope with the adapter's selected ids. It gets the user id from ServiceLocator and stops on a blank id, since downloads are kept per user. On Dispatchers.IO it then fetches the rows of those episodes in every quality with findEpisodes, deletes each non-empty filePath, and removes the rows with deleteEpisodes. Back on the caller's context it calls toggleEditMode.

I won't remove the rows from the adapter by hand. The loader now observes the table through a Room Flow, so deleting the rows updates the list by itself. File deletion failures are ignored, and rows are removed even so. A test should check that every quality's file and row go, that other users' rows stay, and that a blank user deletes nothing.